Kotlin callers still use explicit getter and setter calls on `Conversation`, like `isGroup()`, `setGroup(...)` and `getE164number()`, instead of its properties. We want call sites across the app to use idiomatic property access, so the code reads consistently with `Conversation` as a Kotlin-style model, without changing behaviour.

In this activity, the bundle for the edit/send flow sets "IS_FOR_GROUP" from `currentConversation.isGroup()`. Elsewhere, `ChatScreenManager` and `ScreenTabSMS` call `setGroup(...)`, and `ForwardListItem` calls `getE164number()`. Kotlin lets me read and assign these as properties: `isGroup`, `isGroup = x`, `e164number`, `message.conversation`. I'll switch every call site to that form. It gives the same values through the same accessors, so the boolean in the bundle does not change. I'm doing a mechanical rename rather than adding wrappers, because the property form already exists and a wrapper would only hide it.

I need to check that `Conversation` really exposes `isGroup` as a property readable from Kotlin. If it is a Java getter `isGroup()` paired with `setGroup()`, Kotlin maps that pair to `isGroup`. Null-safe uses like `conversation?.isGroup ?: false` keep their meaning. Any remaining `isGroup()` or `setGroup(` calls in the files not listed still need updating. No new test is needed. The existing flows that check the group flag in bundles and the encryption skip for groups should behave exactly as before.